The example runner for the Ender Staff carries more scaffolding than it needs. It has a public nested buffer class just to capture what the staff's renderer draws, a position-formatting helper, and a private durability-tooltip wrapper, and the tests import that nested class. The example should be leaner, with the same behaviour. Rendering through the registered renderer should give back the requested render type and every vertex without tests depending on a helper type. The durability line should be available to tests as well, so they can build tooltips the same way the example does.

Right now `render` builds a `RecordingBufferSource`, a public static nested class implementing `MultiBufferSource`, and passes it to the staff's custom renderer. That class keeps the last `RenderType` handed to `getBuffer` in a mutable field and appends each `(x, y, z)` to a list. Callers read both fields back, and the test file imports the class. The type only exists to hold two values. `durabilityTooltip` is private, so the tests can't reuse the `item.durability` component. `at(Entity)` formats three coordinates in three places, and it forces an `Entity` import plus an `Entity`-typed `cloudShown`.

I plan to make `render` return a `Map.Entry<RenderType, List<List<Float>>>` and pass a lambda as the buffer source. The lambda records each render type into a local list and returns the same vertex-appending `VertexConsumer` lambda the class already used. That needs `MultiBufferSource` to have a single abstract method. The nested class overrides only `getBuffer`, so it probably does, but I'll check before relying on it. I considered a small record instead of `Map.Entry`, but that just brings back a named type, which is the thing I want gone. The entry is clunky but needs only `java.util.Map`.

There is an edge case in that choice. The old class kept the last render type requested, and I'll return `renderTypes.get(0)`, the first. For a renderer that asks for one buffer they agree. If it ever asks for several, the reported texture changes, while the vertices are still pooled across all buffers as before. If the renderer never asks for a buffer, the old code gave a null `renderType` and the caller failed on `texture()`. Now `get(0)` throws inside `render`. That is an earlier, clearer failure, and acceptable for an example.

For the tooltip I'll expose `durability(stack)` as a public method returning the translatable component, and callers pass it to `tooltip` directly. The private wrapper goes. I'll create the other 64-durability item before the staff loop, but the printed order stays the same: three staff lines, then the other item. I'll drop `at` and print the landing line with `printf`, using the same `%.2f` format for the player and the cloud. The right-click line will no longer print the player's position. That is a visible change in output and a deliberate trim. `cloudShown` only takes part in an identity comparison, so it can be an `Object`, which removes the `Entity` import along with `VertexConsumer` and `MultiBufferSource`.

Elsewhere, the tests lose their import of `RecordingBufferSource`. They need `Map` and `RenderType` to read the entry, and they read `getKey()` and `getValue()` where they used the fields. I'm also tidying the tests along the way. The click helper can return the result, the staff's damage and the level's entity count as one string, so each step of the cooldown test is a single assertion. The creative-tab test no longer needs a local `CreativeModeTab`. Other callers of `render` or the nested class still need a search.

The tests should pin down that rendering in `GUI` and `FIRST_PERSON_RIGHT_HAND` reports the expected texture and a non-empty vertex list, and that the highest vertex differs between contexts where the pose differs. Calling `render` twice in the same context should give equal results, since the example renders `GUI` twice on purpose. For tooltips, the staff at damage 0, 4 and 10 and the plain item at damage 4 should produce the same lines as before, built through the public durability component. Firing should still read as FAIL, then CONSUME with damage 10 and one entity, then FAIL.